The application-number callback in the user certificate apply flow does not match the data store calls the rest of the flow uses. It reads the application number and writes the cert status through names that CertManager and the other callbacks are moving away from. It should do the same lookup and status write as those paths, so the apply result stays consistent.

Right now `ApplicationNoCallback` reaches its outer `ApplyCertNetCallback` through `getOuter`. It takes the application number from `appDataStore.queryUser(appName)` and writes status 1 with an empty string through `updateCertStatus`, keyed by `certApplyNo`. The same step in `CertManager` already reads the number with `getAppInfo(appName)`. Across the flow, the status write is becoming `configureAccess` keyed by `certNo`, in `CertManager`, `InternalSaveCallback` and `DelayCertApplyCallback`. This callback is one of the places still using the old calls, so it is probably out of step with those call sites. I'm pointing it at `getOwner`, `getAppInfo` and `configureAccess` with `certNo`, and keeping the same arguments otherwise. I could add a bridge that keeps the old names, but that would leave two ways to do the same write.

The behaviour has to stay the same. The lookup result is still used directly, so a missing app record is still a failure point. If the status write returns false, the result must still be `SAR_CERT_APPLY_FAILED` even though the server returned certificates. A test should check both outcomes: certificates returned when the write succeeds, and the failure code when it returns false. It should also check that status 1 and an empty string go to `configureAccess`, keyed by `certNo`.